In the expandable list adapter's child-view code, the flag that records whether a convert view was handed in is called `convertViewWasnull`. It actually holds true when the view is non-null, which is the opposite of what its name says. Rename it so the name matches its meaning, with no change in behaviour.

Right now the adapter sets `convertViewWasnull` to `convertView != null`. It then inflates `R.layout.list_item` when the flag is false. When the flag is true, it resets the `imagethumb` ImageView to `R.mipmap.ic_camera_device`, because the view is being recycled. The logic is correct, but the name says the reverse of what the flag holds. Anyone reading `if (convertViewWasnull)` in front of the "reset the image of a recycled view" comment would think it was a bug and might "fix" it the wrong way. The same clean-up of unclear local names is happening elsewhere, with `psp` becoming `cameras` and the `sps*` playback locals losing their prefix.

I could flip the flag's value and invert both conditions instead. That would touch the logic for no gain. Renaming to `convertViewRecycled` keeps the same expression and the same branches, so nothing changes at runtime. The flag is a local, so the only places to update are its declaration and its two checks. An existing test, or one worth pinning, should confirm that a null convertView gets inflated and a non-null one is reused with its thumbnail reset to the default.